The home and topic adapter items convert dp to pixels through several differently named ScreenUtil helpers (dpToPx, dip2px, dp2px), and EmptyUtil checks are likewise spread over several names. We want one consistent dp-to-px call used everywhere, so that the layout math is easy to read and maintain while on-screen sizes stay unchanged.

In ItemHomeChildCategory the four-tile row takes its side padding from dpToPx(10) times two and its gaps from dpToPx(4.0F) times three. Tiles with index below 3 get a 4dp right margin, and every tile gets a 4dp bottom margin. The tile width is a quarter of what is left of the screen width after the padding and margins. Sibling items do the same job through dip2px or dp2px, so there are probably several aliases for one conversion. I'm moving every call to dp2px because ItemTheme already uses it, so it seems to be the name to keep.

This should be a rename that leaves behaviour alone. That only holds if dp2px rounds the same way dpToPx does. At density 3 the comment's example works out to 1080 − 60 − 36 = 984, or 246px per tile. A different rounding for 4dp would shift that number. I still need to compare the helper bodies before I drop the old names, and to find every caller in other files. A test should check dp2px against dpToPx for 4.0F and 10 at a few densities, including ones that aren't whole numbers.